When the Inventar import step of the Inventar import job fails, the job stops without running the cleanup/finish step, so the import is never finished or cleaned up. A failed Inventar step should still lead to the finish step, just as a Bewegung outcome already does.

The job flow currently runs prepare, then inventarImportStep, then bewegungImportStep via plain next() calls. Only the Bewegung step has a transition: on("*") leads to inventarImportFinishStep. With next(), a FAILED status from inventarImportStep ends the flow there, so the cleanUpImportStep bean never runs on that path. The existing comment even says only the Bewegung outcome is routed with "*".

I'll give inventarImportStep explicit transitions. On "FAILED" it goes straight to the finish step, skipping Bewegung, which probably makes no sense after a failed Inventar import. Through from(inventarImportStep), any other status ("*") goes on to bewegungImportStep, and its "*" transition to finish stays as it is. I'm routing FAILED on its own instead of "*" to Bewegung, so Bewegung never runs on bad Inventar data. I'll update the comment to match. Tests should check that a failing Inventar step runs the finish step but not Bewegung, and that a successful one still runs Bewegung and then finish.